The upgrade-phone fragment, like several sibling fragments, overrides and calls framework methods through unclear one-letter names (a, o, h) instead of the standard fragment lifecycle and helper names. This makes the code hard to read and probably means the real lifecycle hooks are not reached. It should use the standard names with its behaviour unchanged.

Right now AppUpgradePhoneFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_app_upgrade_phone. It overrides o() to pick playStoreUrl from ActivityMain.packageName, testing "myair4" before "ezone". In the click handler it calls h().finish() and then a(goToMarket). Going by signature and use, these stand for onCreateView, onResume, getActivity and startActivity. If the framework only calls the standard names, this fragment probably never inflates its view or sets its URL. Even if it does work, nobody reading the code can tell what it does. I rename each one in place. I keep the order where the activity is finished before the store intent is started, and I keep the URL matching as it is. I update the comment that mentions o() so it says onResume().

The name a is overloaded, so I have to map each call by its arguments and not rename it blindly. Here a(intent) becomes startActivity, and in IncompatibleFragment a(int) becomes getString. The same renames go into AppUpgradeFragment, UpgradeFragment, IncompatibleFragment, ProgramRenameFragment, ChooseSystemFragment and FragmentRenameSystem, where p() becomes onPause(). BaseThemedFragment and BaseFragment still need a look to confirm that the standard methods resolve and that @Override compiles. A test should check that the fragment inflates its layout and that onResume sets the expected playStoreUrl for a myair4 package name. It should also check that a click finishes the activity and launches the market intent.